The DataManager singleton is reached in several inconsistent ways across the fragments (Holder.instance, Holder.INSTANCE, InstanceHolder.instance), and some playlist loads use an observe-prefixed method while others use the get-prefixed one. Unify every caller on one accessor and one method name so the code compiles and reads consistently.

In SongsFragment I get the manager through DataManager.Holder.instance and load a playlist's songs through observePlaylistSongs, then pass the stream to md.v_2 with a TaskCallback and compose it with RxIOMainCompose. Other screens get the same singleton in different ways. BackupInfoLoader already uses DataManager.InstanceHolder.INSTANCE.getPlaylistSongs, and AddTracksFragment calls getPlaylistSongs. So the mismatch comes from divergent naming, not from any change in behaviour. I'm settling on InstanceHolder.INSTANCE because one caller already uses it, and on getPlaylistSongs and getPlaylists because most callers already use those names.

The call sites that need updating include SongsFragment, PlaylistFragment, ArtistDetailFragment, AlbumDetailFragment, AddTracksFragment, PlaylistManagerFragment, SongSelectionDialog, PlaylistDetailFragment, the artist search screens, ArtistsFragment, AlbumsListFragment, DirectoryFragment and ForYouFragment. In BackupInfoLoader the blocking read should become blockingFirst. PlaylistManagerFragment passes getPlaylistSongs straight to addAll, so I still need to check what type that returns there. A compile of the whole module is the real check. A test should confirm that the playlist songs for a given id still reach TaskCallback.